The galaxy helm's scan screen behaves as though the ship were inside a star system. It starts at the current system coordinate, reads the system matrix, and opens the detailed scan only for planets or ships found there. As a result, scanning in galaxy view shows the wrong sectors. The scan should work over the galaxy spaces around the ship and open for any galaxy space that holds at least one ship stack.

When SCAN is tapped, the view takes the renderer's scan location and looks up a SystemSpace in getSystemMatrix(). It opens the detailed screen if that space isPlanet() or has a ship stack. The scan renderer seeds scanLocation from getCurrentSystemCoordinate(). The scan-scan renderer reads the same system matrix through the generic coordinate. So in galaxy mode every lookup is done against the system grid, which is a different grid from the one the ship moves in. I am switching all three classes to GalaxySpace and getGalaxyMatrix(), and the scan starts from getCurrentGalaxyCoordinate().

A GalaxySpace has no isPlanet() I can lean on; its planets sit inside its system. The view therefore opens the detailed scan only when getShipStacks().size() >= 1. getPlanet() in the scan-scan renderer returns null, and the planet-name label in the reticle drawing goes away. I will keep passing the target through setGenericCoordinate so the scan-scan renderer still finds the cell. A test should cover three things. Scanning our own space should open the detail screen on our galaxy coordinate with one item. Moving onto an empty neighbour should produce the "don't detect anything" notice. Moving onto a space holding another ship should open the scan on that coordinate with a count of one.